The notification-tap code in the SDK has accumulated small readability problems. There are throwaway locals that only rename something already in reach. A local shadows the activity's own packageManager. There are cryptic one-letter names like `i` and `icn`, redundant casts and `!!` on values that are not nullable, a doubled `applicationContext.applicationContext`, and a `var` that is never reassigned. Please clean these up across the notification activity, worker and response listener. Behaviour must not change: the same callbacks fire, and the same launcher activity and icon are used.

In SolsanexNotificationActivity, the nudge branch fetches `Looper.myLooper()!!` into a local `mainLooper` that is used exactly once, just to build a Handler that posts `onNudgeOpened` after `finish()` is requested. The launcher branch declares `val packageManager = packageManager`, a local that shadows the Activity property with the same object. It then builds the launch intent as `i`, which says nothing about its role. None of this is a bug, but it is noise in a path that already carries subtle ordering. Notably, the post defers the callback until after onCreate returns, and in the launcher branch `finish()` runs only when a launcher activity is found.

The plan is to inline the looper into `Handler(Looper.myLooper()!!)` and to drop the shadowing local so the calls use the inherited packageManager directly. I will rename `i` to `launchIntent`. I am deliberately not touching the ordering of post and finish, and not touching the case where no launcher activity is found, because either change would alter behaviour, which this work must avoid. I also keep the `!!` on myLooper, since it is nullable in general.

The same pass covers the other files. In BackendNotificationWorker, `applicationContext.applicationContext` collapses to one hop, `onClickIntent` becomes `val`, and `icn` becomes `iconBitmap`. In OnNudgeResponseListener, I remove the `as Any` casts and the `!!` on `context.packageName`. A quick test should confirm that tapping still opens the launcher activity and that the nudge callback still fires once, after finish.